The phone-login test in LoaderTest no longer matches the users the test backend seeds. It logs in with a number and expects a nickname that the backend probably no longer has. It should log in as a user that actually exists and check that user's phone and nickname, so the test keeps guarding phone login.

Right now phoneLoginAnswersTheUserOfThatPhone sends telephone 13912345678 with password "x" to LoginLoader.getPhoneResult. It expects server number 200, the same phone echoed back, and the nickname user5678. The seeded data behind BackendTest seems to have moved. Act6ScreensTest also needs a different expectation: the tutorial video is now a BACKEND_URL-based cdn/v/teach1.mp4 path instead of H5/video1.html. So this login test probably fails because 13912345678 is not a seeded account. I could re-add the old number to the fixtures, but the test should follow the data the backend now serves, not bend the fixtures to an old test.

I'm switching to 13912340008. I still need to confirm that number is seeded. The nickname seems to follow "user" plus the last four digits, so I expect user0008. I keep the password "x" and assume the backend doesn't care about it for this account, which is also worth checking. The test should still pin down three things: a 200 result, the phone returned being the one sent, and the nickname belonging to that same user. That way a login that answers with some other user is still caught.